The notice group screen's "empty" placeholder misbehaves. When notices arrive after an empty load, the placeholder stays on screen. When the notice tree cannot be built on the first load, the user gets no list and no placeholder. The empty view should track what is actually displayed.

When the loaded list is null or empty, the current code shows `view_empty`. When it isn't, it builds `NOTICE_TREE_ROOT` with `NoticeNode.makeTree` and calls `initListAdapter`, but nothing ever hides the empty view. So if an earlier load was empty and a later one has data, the placeholder lingers over or next to the list. I'll set `view_empty` to GONE in the non-empty branch before building the tree.

The `UnknownParentIDException` path only prints the stack trace. It deliberately leaves the existing tree and list alone, and I want to keep that, so a transient bad parent ID doesn't wipe a list the user already has. The gap is the first load, when there is no list yet. I'll use `mListAdapter == null` to detect that, then hide `mListView` and show the empty view.

One thing to check: does `initListAdapter` make `mListView` visible again when a later load succeeds? If it doesn't, the success path also needs to restore the list's visibility. A test should cover empty-then-populated loads and a first-load exception. It should also confirm that an exception after a good load keeps the old list and keeps the placeholder hidden.